In LittleVideoListAdapter.onCreateViewHolder, the new holder is stored in one local and then copied into a second, final local just so the anonymous click listener can use it. The extra variable and the comment explaining it are noise. The method should read plainly and behave exactly as it does now.

Right now onCreateViewHolder inflates item_view_video, builds a MyHolder into userHolder, and then copies it into a final holder, with a comment saying the alias exists so the anonymous View.OnClickListener can read it. The code below that uses holder. The alias adds nothing. If I declare the holder final where it is built, the listener can still capture it, so userHolder and the first half of the comment can go. I am keeping the part of the comment that explains one shared listener telling buttons apart by the view it receives, because that still describes something real.

I am keeping the name holder, since the listener body and the rest of the method probably refer to it, so nothing else here needs to change. This belongs with the other removals of unused or one-use temporaries, such as mListPlayer's local and the today2 copies. There is no behaviour to test, and the existing click handling should act the same.